The activity's helper for splitting a downloaded homework string is called `root`, and its three locals are `count1`, `count2`, `count3`, names that hide what it does. The results reset is called `empty`. The submit listener reads as puzzling. I want these helpers to carry names that say what they do, with unchanged behavior, so the homework-loading flow is easier to follow and maintain.

Today `root` walks the string looking for '\n'. It stores the first three lines into config.teacherInfo, config.hwCode and config.hwFinish, calls saveConfig after the third, and returns the offset just past that newline. It returns 0 if fewer than three lines exist. `count2` is really the start of the current line, and `count3` is the index of that line. `count1` is never used. `empty` resets hwResult to one '0' per step. I'll rename the method to saveHomeworkHeader and use lineStart and lineIndex. I'll drop the dead count1 and rename empty to clearResults. The logic stays untouched, including the odd i-1+1 substring end, which equals i, so behavior is identical.

These are public methods, so every caller must follow. ProblemsSubmitClickListener calls both. I'll rename its `turn` variable to bodyStart to match the return value's meaning. Other call sites probably exist and need a project-wide search. A test should pin down that a string with three or more lines yields the header fields and the offset after the third newline. It should also check that fewer than three newlines returns 0 without saving, and that clearResults produces stepNumber zeros.